The intent extra constants for the header, logo and play images carry a "PATH" suffix, but the values passed through them are remote image URLs. The names should describe what they carry, so readers of the promotion code aren't misled into treating them as local file paths.

Right now the promotion activity reads headerImageUrl, logoImageUrl and playImageUrl from the intent using Promotion.EXTRA_HEADER_IMAGE_PATH, EXTRA_LOGO_IMAGE_PATH and EXTRA_PLAY_IMAGE_PATH. On the sending side those extras are filled from app.getHeaderImageUrl() and the matching getters. So the fields and getters say "URL" while the constants say "PATH". That mismatch is the whole problem: it suggests a cached file path where there is really a URL.

I'll rename the Java constants to EXTRA_*_IMAGE_URL in Promotion and update both the putExtra calls and the getStringExtra reads here. I'll leave the underlying string keys unchanged, still ending in _IMAGE_PATH, so every intent key stays the same. That means anything else that might read the old key string keeps working. Every reference to the old constant names has to move in the same change or the build breaks, so I still need to search the project for other uses. A test should check that the three image URLs still arrive in the activity with the same values after the rename.